On the public notification screen, a street or village lookup that fails or returns no villages can crash the screen or leave the village picker stuck. Logging a response with null data crashes the callback. The village picker should become usable again after any response.

Both lookup callbacks in this fragment start by logging listBaseBean.getData().toString(). When the backend answers without a data payload, that call throws before isSuccess() is even checked, and the callback dies. I change the log to String.valueOf(listBaseBean.getData()), which prints "null" instead of throwing. I do the same in WXEntryActivity, Service_Fragment and PersonActivity, which share this code.

The village callback has a second problem. The picker flag probably only goes back to true once a non-empty list has been loaded and the picker built. If the request fails or the list is empty, picker stays false and the user cannot open the village picker again. I set picker = true at the top whenever the response is unsuccessful or the data list is empty, matching WXEntryActivity and Service_Fragment. A test should feed this callback a failed response and then an empty one, and check that neither crashes and that the village picker can be opened again afterwards.